The activities cast every findViewById result to its view type, for example (TextView) or (Button). Since findViewById is generic on newer Android SDKs, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In ActivityJuanBu2.onCreate, the lookups for server_step, saishi_step, mtitle, my_step and btnjoin each carry an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to: TextView, EditText or Button. So the casts add nothing. I drop them and leave the ids, order and later calls like mtitle.setText(Global.SaiShiName) as they are. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The compiler just stops needing the cast spelled out.

This only works if the compile SDK exposes the generic signature, which is probably already true since the other activities get the same cleanup. Where the target is not a typed field, for instance a result used inline or passed to a method taking View, a cast may still be needed. I should check those spots. There is no new behaviour to test. A build plus opening each screen is enough.